The test host's settle loop stops waiting once the main looper is idle and AsyncTask's pool has no active work. The app's image loader runs on its own thread pool, though, so image tests go on while envelope and page images are still being fetched or written to disk. Their assertions, such as bitmap widths in the mail detail, then race the loader. Settling should also wait for image loading to finish, so these tests are deterministic.

Right now Host.settle counts the main looper as busy when it is not idle, or when AsyncTask.THREAD_POOL_EXECUTOR reports an active task. It keeps looping until 300 ms of quiet pass, with a 30 s cap. NetImageLoader keeps its own executor in a private field, mImageThreadPool, which this check never looks at. So a detail screen can look settled while its images are still downloading. The new image tests assert the 400-pixel server images rather than the placeholder, so they would fail off and on.

I'll add one more busy condition that reads that pool through reflection on NetImageLoader.getInstance(). I'll treat the loader as busy if it has active threads or a non-empty queue. Checking only the active count would miss tasks that are queued but not started yet. Reflection keeps the app untouched, and AppTestBase already resets the loader's mInstance the same way. A missing field should fail loudly as an IllegalStateException rather than be swallowed. Calling getInstance() may build a new loader after the reset, and that is harmless. Probably the pool really is a ThreadPoolExecutor; I still need to confirm that cast. The tests should then pin down that the onePhoto and grid images show at server width after a single settle.